Three instrumentation test classes each build multi-pointer MotionEvents by hand, and they do it differently. FreestyleTest has a private helper that dispatches through the activity's window using window coordinates. PickPhotosTest has its own helper that dispatches straight to the view with no tool type or touchscreen source. CellToolsTest inlines the pointer arrays. The copies drift apart, so one test's pinch is not another's, and fixing one leaves the others stale. All three tests should simulate gestures the same way, through one shared helper in the test utilities, while keeping what they assert unchanged.

In FreestyleTest a private static touch method takes the activity, a view, an action and a varargs list of x/y pairs. It reads the view's location in the window and offsets every pointer by it. Each pointer gets the finger tool type and a pressure and size of 1. It then builds one MotionEvent with the touchscreen source, sends it to activity.dispatchTouchEvent, and recycles it. The drag test, the pinch-and-rotate test, the tap on empty canvas and the back-press test all call it. Its downTime and eventTime are both the current uptime, so each event in a gesture has its own downTime.

The problem is duplication, not a fault in this helper. PickPhotosTest has its own varargs touch that dispatches to the view directly. It passes a shared downTime, sets no tool type, and uses source 0. CellToolsTest builds the pointer arrays inline and calls cell.dispatchTouchEvent. So the three tests simulate a pinch in three ways, and only FreestyleTest's path sends the event through the window the way real input arrives. Screens already holds a single-pointer touch(View, int, float, float, long) that tests share, so Screens is the natural home.

I will move FreestyleTest's helper into Screens unchanged, as a public static touch(Activity, View, int, float...). This version is the right one to keep because it routes through the activity, so parents and interceptors get their normal chance at the event. It also marks the event as a finger on a touchscreen, which gesture detectors may check. I could instead make the PickPhotosTest version public, but then the Freestyle canvas would get raw view coordinates without the window hit-testing its assertions depend on. The new overload and the existing five-argument touch differ in arity and in the leading Activity parameter, so overload resolution stays unambiguous. While there, I will leave the existing single-pointer touch as it is, since it already calls event.recycle() after dispatching. Screens needs the InputDevice import.

In FreestyleTest I delete the private helper and its now-unused SystemClock and InputDevice imports. Every call becomes Screens.touch with the same arguments, so the pointer positions and the pointer-index shifts on POINTER_DOWN and POINTER_UP stay the same. PickPhotosTest switches to Screens.touch with the preview activity and drops its own helper and the explicit downTime. CellToolsTest does the same with the editor activity. Its inline sequence places the first pointer at x, y and moves the second to x + 5 and then x + 150, and the shared helper expresses that directly. Its SystemClock import goes away.

Two edge cases need care. First, the shared helper sets downTime to now on every event rather than once per gesture. The Freestyle tests already work that way. For the no-zoom checks in the other two tests, a changing downTime is probably harmless, but I should make sure no detector there compares downTime. Second, routing through the activity means the event must hit-test onto the target view. A cell or image covered by another view would receive nothing. The no-zoom assertions would then pass vacuously, so it is worth checking the targets are actually on top.

The tests themselves are the check. The Freestyle drag should still move the centre by 30 and 20 within 1 px. The pinch should still double the width within 2 px. The empty-canvas tap should still clear the selection and show effect_layout. CellToolsTest and PickPhotosTest should still see MSCALE_X unchanged after a 150 px spread. Ideally I would confirm those tests actually deliver events to their views, so the unchanged scale means something.